After a customer books an on-site diagnosis with a technician, the confirmation opens the booking's own page. That page does not reliably show the booking to the customer. It should load the order by its id and show the technician's name, the appointment time and the fee, so the customer can check what they booked.

The test class already covers the booking flow itself: it checks that the amount "25.00" and the comment "Engine light on" reach the stored order. Nothing covers what the customer sees next. That is OrderDetailDiagDoorInActivity, opened with intentType 9 and an orderId extra. I will probably need to change that screen so it fetches the order from TechnicianOrders for the logged-in customer. It should then fill in door_in_tech_name with the technician's name and o2o_order_subscribe_time with the scheduled time. Whether it currently reads the order from the intent or from the server still needs a look.

The test seeds an APPOINTMENT order in the WAITING state of type ON_SITE, with fee "30.00" and time "2027-01-05 10:00". It logs in as the customer and builds the activity through Robolectric. Because the load is asynchronous, it waits with until() for the technician name "Tara" to appear, and then asserts the time. Reusing FriendsJobsTest.text keeps the way text is read consistent with the other tests. The fee is seeded, but this test does not assert it on screen.